The contour builders no longer compile against the updated ContourBuilder base class, because they still write to and read from the old bounds field. BSplineCurveBuilder and its sibling builders need to use the base class's current field naming so the project builds again and shapes keep getting their bounds.

BSplineCurveBuilder stores its computed bounds in an inherited field called bounds. In computeBounds it builds a polyline from eight sampled points and assigns it, then picks the middle sample as fAnchorPoint. buildCurve passes bounds and fAnchorPoint into the BSplineCurve constructor. The base ContourBuilder now names this protected field fBounds, in line with fAnchorPoint, fMaterial and fFeatureId, so the old reference probably no longer resolves. The fix here is a rename at both places. The sampling, the anchor choice and the BSplineCurve constructor call all stay the same.

The same rename applies to the other builders: CircleArcBuilder, ReversedCurveBuilder, TorusBuilder, SphereBuilder, LineStringBuilder, RuledShapeBuilder and TransformedCurveBuilder. The shape builders also switch featureId to fFeatureId. Where a builder asked the bounds for their center, that now goes through TLinBoundsUtil.center, which returns an ILcdPoint. A test should check that a built B-spline still carries the polyline bounds and the middle-sample anchor from computeBounds.